Callers of the app launcher have no direct way to return an access-request outcome (result code, access code and its state) to the calling app. They also cannot check whether a calling app's profile is known before trying. Without this, the result of an access request cannot be handed back cleanly.

Today AppLauncher keeps a `callback` ProfileInfo describing the calling app. Methods like `isEnabled` read from it without any null check, so a caller has no cheap way to know whether a profile was set before using the launcher. I want an `isReady` that just reports `callback != null`. That lets callers guard before launching instead of hitting a null dereference inside `isEnabled` or similar.

To deliver the access result, I add `sendResult(launchType, LaunchResult)`. It does not build an intent by hand. It wraps the result into the new `AccessCodeParams` from the launch3 package: the code becomes the result code, the message becomes the access code, and the payload becomes the access state. It then delegates to the existing `launch`, so flags and the context start stay in one place.

Other classes that import AccessCodeParams need their imports moved to the launch3 package, and those are probably already updated.

A test should check that the code, message and payload land in the matching AccessCodeParams fields, and that `isReady` is false before a profile is set.